The hand-kept Dagger factory for the spend categories container in the cash flow module imports `Factory`, `Preconditions` and a `Provider2` type from a package called `inject`. That package is not Dagger's runtime, and sibling factories each point at a different one of these packages. As a result the factory does not line up with the real Dagger types the generated component uses, and it cannot be wired or compiled cleanly with the others. Please make it build against Dagger's own runtime types, with the same constructor and `create()` signatures apart from the provider type.

Right now `CashFlowModule_ProvidesSpendCategoriesContainerFactory` imports `inject.Factory`, `inject.Preconditions` and `inject.Provider2`. It stores six `Provider2` fields: presenter, auth tools, spend categories tile analytics, dashboard tiles analytics, spend categories nav and cash flow nav. It takes the same six in both its constructor and its static `create()`. The `inject` package and the `Provider2` name are unclear. They are not Dagger's runtime API, and the sibling factories show the same pattern under other package names: `RequiredModules`, `di`, `Wc`. Nothing links these to one real library. So this file, like those, is written against types the rest of the Dagger graph probably does not share. That leaves it either failing to resolve or incompatible with whatever passes providers into it.

The cause is simply the wrong imports and the wrong provider type name. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and to rename every `Provider2<...>` to `Provider<...>` in the fields, the constructor and `create()`. One thing I considered was keeping a local `Provider2` alias, or pointing the imports at `javax.inject.Provider`. An alias would keep one more odd type alive and still fail to match what the other factories in this same migration use. Those factories all move to `dagger.internal.Provider`, so I am matching them for consistency across the graph.

This has to stay a type-only change. The constructor's comment says its parameter order must match `create()` and `get()`. It also warns that the two analytics providers, `SpendCategoriesTileAnalytics` and `DashboardTilesAnalytics`, look alike. So I keep every position exactly where it is and touch only the type token. Swapping those two would still compile only if their types happened to match, which here they do not. The compiler guards against that, but I would rather not rely on it, so the order stays untouched. The field names and the assignments in the constructor stay the same.

`Preconditions` needs a look. In the shortcuts factory the old call `Preconditions.f(...)` has to become `Preconditions.checkNotNullFromProvides(...)`, because the Dagger class has no `f`. This file's `get()` or static provide method probably calls `Preconditions` in the same way. If it uses a short method name like that, it has to become the real Dagger method as well, or the file still will not compile after the import swap. I will check the body of this file below the constructor and `create()` before calling it done.

Beyond this file, whoever calls `create()` or the constructor must now pass `dagger.internal.Provider` instances. That is probably the generated component, or another hand-kept one that is being updated alongside. If any caller still builds `Provider2` objects, or hands in a plain `javax.inject.Provider`, it will need adapting, for example through Dagger's wrapping helper. The other factories in the module need the same treatment so that everything agrees on one provider type.

For a test, the main thing to pin down is that the factory compiles against the Dagger runtime and that `create()` with six stub providers yields a factory whose `get()` calls the module's provides method with the right arguments in the right slots. It is worth checking in particular that the tile analytics stub and the dashboard analytics stub arrive where expected. A second check is that a null returned from the module method is rejected by the not-null precondition rather than passed through.